Every tap on a control in the share screen starts its own Timer to re-enable the view after 500 ms, and that Timer's thread is never stopped. Repeated taps pile up idle background threads. Each one-shot timer should end once its job is done.

In ShareActivity, tempdisable disables the view, then calls new Timer().schedule with a TimerTask that, after 500 ms, posts setEnabled(true) to the UI thread through runOnUiThread. A java.util.Timer owns a non-daemon background thread that lives until the Timer is cancelled or garbage-collected. Nothing here cancels it, so each call leaves a thread behind. The same pattern shows up in MainActivity, QuizActivity and VotesFragment, so those get the same fix.

The simplest fix keeps the Timer in a final local and calls timer.cancel() as the first step of the task's run. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. This still posts the re-enable to the UI thread. Changing the design, for example to a Handler postDelayed or a single shared Timer, would be a bigger change than this needs. A test should check that the view is enabled again after about 500 ms and that the timer thread then ends.